The tapped-or-pressed state from an InteractionSource can get stuck or lose its short feedback after a release. This happens when an unrelated interaction, such as hover, focus or drag, arrives during the feedback window. Tap feedback should depend only on press interactions and should always clear when it is due.

collectIsTappedOrPressedAsState uses collectLatest over every interaction from the source and keeps a list of active PressInteraction.Press values. Because collectLatest cancels the running block whenever a new value arrives, any interaction cancels work still in flight. That includes ones the when does not care about, like hover or focus. That work is probably the TAP_FEEDBACK_MILLIS delay that keeps the flag true briefly after a release before resetting it. An unrelated event in that window drops the reset, and the non-press branch does nothing to restore it, so the flag likely stays true.

I want to keep collectLatest. A new press should still cancel a pending feedback delay, and plain collect would queue presses behind that delay. So I restrict the upstream to PressInteraction with filterIsInstance. The when still matches the press subtypes, and other interaction kinds never reach the collector. A test should emit a Press, then a Release, then a hover or focus interaction inside the feedback window. It should check that the state goes back to false afterwards, and that a fresh Press during the window still sets it to true.